The timer command builders take parameters whose names do not say what they carry. The appliance index goes in as `applianceCode`, the action as `applianceStatus`, the device type as `devType`, the week mask as `weekMask`, the timer index as plain `index`, and the action masks as `userActionMaskList`. This does not match the names the rest of the protocol module is moving to, such as `applianceIndex`, `deviceTypeSet` and `timerIndex`. Callers that use named arguments get misleading code. The names should be consistent across the module, and the timer commands that are produced must not change at all.

`TimerCmd` builds every timer command by calling the builders on `TimerCmdCreator`: `addTimerV1`, `modifyTimerV1`, `deleteTimerV1`, `addTimerV2`, `modifyTimerV2` and `delTimerV2`. Each call uses named arguments. Some of those names misdescribe the values passed in. `applianceCode` receives `controllableApplianceInfo.applianceIndex`. `applianceStatus` receives `action`. `weekMask` receives `weekMaskFromUserTimezone`. The creator's parameters are being renamed to `deviceTypeSet`, `applianceIndex`, `action`, `weekMaskFromUserTimezone`, `timerIndex` and `actionMaskList`. Kotlin binds named arguments by name, so every call in `TimerCmd` stops compiling until it uses the new names.

I could switch these calls to positional arguments so that later renames cannot break them. I would rather not. These builders take many same-typed `Int` parameters, and positional calls would let a swapped argument compile silently. Named arguments that match the real meaning are the protection I want. So in the V1 and V2 add and modify builders I rename the keys and keep the values. `sn`, `enable`, `timestamp`, `protocolVersion` and `networkType` stay exactly as they are. The local `userActionMaskList` in `TimerCmd` keeps its name and is now passed as `actionMaskList`. The delete builders only change `index` to `timerIndex`.

This needs to be purely a rename. No value should move, and no computation of the timestamp or week mask should change. The new creator parameters take the same values the old ones did, so each call still passes the same value to the same slot. The same clean-up is going on elsewhere, for example `DetectableApplianceStatus(applianceIndex = …)` and `CommandData(cmdString = …)`. Any other callers of `TimerCmdCreator` in the project still need a look so that none is left on the old names.

Compilation is the first check. For behaviour, a test should build each of the six timer commands with fixed inputs and confirm that the encoded `CommandData` matches what it was before the rename. That includes the `seq` and the command string. For the V1 commands it should check that the appliance index and action land in the right fields. Those are the pairs whose old names were misleading and could most easily have been mixed up.